A flower drawn from the wall should be set aside and the seat should draw again, but storing it fails because the hand has no room for extra tiles. Separately, a declared pin or sou meld spoils that same suit's one-suit flag instead of the other suits' flags, so pure-suit fans are scored wrongly.

HandAnalyzer's constructor creates extraTiles as an empty int[0]. Anything that stores a set-aside flower at extraTiles[0] therefore has nowhere to write. I am giving the array eight slots, which is probably the full set of flowers and seasons one seat can collect. That avoids growing it on each draw. A test should draw tile 136 into seat 0 and check three things: extraCount is 1, extraTiles[0] holds 136, and handSize stays 13 while phase remains 1.

In the meld loop, each branch adds 3 to its suit count and sets two entries of suitSeen. As I read it, suitSeen marks the suits that a meld rules out. A man meld sets entries 0 and 1, which leaves its own flag alone only if man is suit 2, and that is unclear to me. A pin meld sets 0 and 1, and a sou meld sets 1 and 2. Both of those mark their own suit, so a hand made entirely of pin or sou can never keep its flag. I am changing the pin branch to set 0 and 2 and the sou branch to set 0 and 1. A test should build a declared pin hand and a declared sou hand, run computeFanFlags, and assert that fanFlags[1] and fanFlags[2] respectively stay true. The man branch's indices still need a look.